Screens that show Home's shared popup each refer to it by a different name, and the products-by-category screen uses its own. Back there should close that one shared popup before anything else, and product rows should keep their current look.

Right now `onBackPressed` here checks and dismisses `Home.infoPopup`. Other screens use `Home.popupDialog` or `Home.popup` for what is probably the same popup that Home opens. With that many names, a screen can easily check a field that Home never assigns, and then back skips the popup. I want one field name that every caller uses, and I'd rather rename in every caller than keep aliases that can drift apart again. So this screen, the other Proveedores screens and the small dismiss listeners all move to the same field. Dismissing still resets `Home.popupShowing` to false. The order stays: close the popup first, then leave search mode (`!normalMode`), then close the screen.

The product model is also being aligned, so the row field `rowType` becomes `displayMode`. The value 3 stays, so rows should render as they do now. I still need to check that the adapter reads the new name. A test should open the popup and press back: the popup should close and the screen should stay. The next back should leave search mode, and the one after that should finish the screen. Rows should look the same as before.